The theme/colour holder passed into composable row and screen builders is still called `TfTheme`. The name says nothing about what the type holds. It should be renamed across the codebase so that every constructor, field and cast refers to it by a descriptive name, with no change in behaviour.

In `LeagueRows`, the variant-0 constructor takes the host as a `TfTheme`. The song-row branch then casts `this.host` back to `TfTheme` before calling `RecordingScreens.DrawAlbumRow`. The same type shows up as field types, constructor parameters and casts in `AppListItemsContent`, `GroupScreenContent`, `ItemRowContent3`, `DetailsContent` and the `ComposeLambda` cases. This is a rename of the type to `ThemeColors`, not a behaviour change. I keep the parameter positions, the variant numbering and the `composer.q(false)` pairing exactly as they are, so composer group balance is untouched.

An alias or subclass would leave two names for one concept, so I update every reference directly instead. The declaration itself and the signatures of `DrawAlbumRow`, `showPlaylists` and similar receivers still need a look so that the casts line up. A compile across all modules is the main check.